The face-items detection processor has no way to clear its state. Once an image has been processed, its state keeps the last result until another image is processed. So anything that starts fresh, such as a new session or a new image, can still see a stale face result from before. I want callers to be able to put the processor back to Default on demand, the same way the other detection processors can. It also has to keep building now that the shared DetectionResult type takes a type parameter, and tests need to be able to read and seed its internal state.

Today the processor keeps a private MutableStateFlow that starts as DetectionResult.Default. processImage sets it to InProgress with the image key, runs the mesh processor and then the eyes-masks processor, and stores whatever comes back. In the final when over eyesData, every branch other than Success falls back to the current _state.value. Nothing ever moves the state back to Default. For the Skin and Demographics processors, a reset method that pushes Default through update sits next to the same DetectionResult<*>/Any state. I'll give this processor the same shape so callers, probably the detection manager, can reset every processor the same way.

The shared DetectionResult is now generic, so this file has to follow. The state flow, the return type of processImage and the local eyesData all become DetectionResult<*>. The type checks against Success are written as Success<*>. The InProgress constructor argument is now imageKey rather than key, so the call that publishes the pending image changes to match. The data payload is still cast to FaceContoursAndMeshData exactly as before. I'm not changing that logic here.

For testability I'm widening _state, faceMeshDetectionProcessor and eyesMasksDetectionProcessor from private to internal. That matches what the manager and the other processors are doing. It lets tests in the module seed or inspect the flow without adding constructor injection, which would change every construction site. The edge case to keep in mind is a reset that lands while processImage is suspended. Reset does not cancel the work, so the later update with resultData overwrites Default. Tests should pin down three things. After any processImage, a reset leaves state.value at Default. The InProgress value published at the start carries the image's key under imageKey. processImage still returns the same value it writes into the state. Whatever calls these resets elsewhere still needs a look.